Several Robolectric test classes spell out fully qualified class names inline. Examples are org.robolectric.android.controller.ActivityController and org.robolectric.Shadows in CoinActivityTest. These long names make the test bodies harder to read and don't match the rest of the file, which uses imports. Tidy them up so the tests read cleanly, with no change to what they check.

In CoinActivityTest, the test signedOutWhileAwayTheScreenOpensLoginOnReturn declares its controller as org.robolectric.android.controller.ActivityController<CoinActivity>. It also calls org.robolectric.Shadows.shadowOf to read the next started activity. Everything else in the file comes in through imports, so these two spots stand out. The fix is to add imports for ActivityController and Shadows and use the short names. I'm not using a static import of shadowOf, because Shadows.shadowOf keeps it clear which helper is called. Before adding the imports I'll check for other classes with the same simple names in the file, so nothing becomes ambiguous. That's probably not an issue here.

The same cleanup applies to the other test classes. UserCenterTabTest declares its MainActivity controller with the full name. StockDetailActivityTest writes out ListView, PullToRefreshLayout, GreenTapViewTest, Looper and Duration in full. Behaviour has to stay identical. That means the same activity lifecycle calls, the isFinishing check and the LoginActivity class-name assertion. No new test is needed. Compiling and running the existing suite is the check.